When the profile editor uploads changes, the upload-timeout watchdog runs on a separate background timer thread for each upload attempt. Handing the timeout back to the UI takes an extra hop, and the thread sits around for as long as the timer lives. The timeout should be scheduled and cancelled on the activity's own message loop, with the same timing and the same behaviour on expiry.

Each upload step in ContactPreferenceEditActivity starts a fresh java.util.Timer whose TimerTask only posts ID_HANDLER_TIMEOUT to mHandler after TIME_DURATION. dismissUploadWaitDialog cancels the timer and nulls mTimer. So every timeout creates its own thread whose only job is to post one message to a Handler we already own. A Timer is also easy to leak if some path skips the dismiss call. The Handler can carry the delay itself: sendEmptyMessageDelayed(ID_HANDLER_TIMEOUT, TIME_DURATION) when the wait dialog is shown, and removeMessages(ID_HANDLER_TIMEOUT) in dismissUploadWaitDialog. With that, the mTimer field and the Timer/TimerTask imports can go. Posting a Runnable would also work, but we already dispatch on the message id, so that path stays as it is.

There are edge cases to check. removeMessages is harmless when nothing is pending, so no null check is needed. Uploads run one entry at a time, and each step schedules a new timeout, so the previous one has to be removed first. That probably already happens through dismissUploadWaitDialog, but I should confirm, otherwise a stale message could fire early. A test should pin down three things: the timeout message is delivered after TIME_DURATION if no result arrives, dismissing the dialog clears the pending message, and no timeout fires after a successful upload.